The offline web cache test seeds its cacheable page plugin straight into the database, so it never covers a plugin arriving through the plugin list fetched at start. The test plugin list should include that page, and the tests that count stored plugins must agree.

The start test idles the main looper up to 200 times. It keeps looping while the nosuchmethod route to the pluginmanager module has not answered or fewer than three plugins are stored, then asserts that exactly three are stored. That count is tied to whatever plugin list the test server returns at start. The web cache test is moving from inserting its plugin through ADPluginDBManager to fetching the list under a game appId and picking its plugin out of ADPluginManager.getStandandPlugins(). So the served list probably gains one cacheable standard plugin, which makes four in total.

The fix here is only to move both the loop's wait threshold and the final assertion from 3 to 4. If I changed only the assertion, the loop could stop once three plugins are stored and flake. The plugin list sync test needs the same bump to four stored and two standard plugins. Its host-app and personal plugins stay as they are, which shows the new entry is a standard one. This test should pin down that start stores the whole served list.